The inquiry screens (creating an inquiry and viewing its details, with attached files, images and quotes) need some small shared helpers that the app utility class does not offer. These are resolving a picked document's URI to a file path, adjusting a view's margins in code, and re-formatting a date string from one pattern to another. Without them, these screens cannot handle attachments, layout tweaks and date display the same way everywhere.

AppUtils today holds app, device and text helpers, such as hiding the soft keyboard from the current focus, but it has nothing for file paths, margins or date re-formatting. The inquiry screens are being brought onto readable library APIs like Transferee, TransferConfig and MultiImageSelector, and they probably call into AppUtils for these pieces. I'll keep each helper thin. The path lookup just delegates to FileUtil.getFilePathByUri, so there is one resolution routine instead of a second copy. The margin helper casts the layout params to MarginLayoutParams, sets all four margins and reassigns the params. That throws if a view's parent gives plain LayoutParams, so callers should only use it on views inside margin-aware parents.

For dates, I parse with the source pattern and format with the target pattern, both under Locale.CHINA so the output doesn't depend on the device locale. Unparseable input returns the original text rather than throwing, so a bad server value still shows something. I'm catching NullPointerException as well, so a null date comes back as null instead of crashing. Tests should cover a valid conversion, for example from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", as well as malformed and null input. The imports for ViewGroup, SimpleDateFormat, ParseException and Locale need adding.